Turning the Kettler's resistance wheel down sometimes moves the level by the wrong amount, and the range checks can see a different level from the one actually applied. The level should move by exactly the number of wheel steps in either direction. Also, once data polling is stopped, its background timer should be released and polling should still restart cleanly afterwards.

The wheel value is a byte where values above 128 mean negative steps. Right now `diff` is computed as `0 - (255 - wheel)`, so 255 gives 0 instead of -1 and every negative step is one short. The else branch hides this by adding `diff - 1` to `mLevelOffset`. But `newLevel`, which is checked against `mMinLevel` and `mMaxLevel`, is built from the uncorrected `diff`. So the clamp decision and the applied offset disagree by one. I'll compute `diff` as the two's-complement value, `wheel - 256`, and add plain `diff` in the else branch. Then the check and the update use the same number. The clamp branches that pin `mLevelOffset` to the min or max stay as they are. A test should feed 255 and expect a one-step decrease, and should cover a step that lands exactly on a bound.

For polling, the stop method cancels `mDataFuture` but leaves the executor running. I'll shut `mDataTimer` down there. Once it is shut down it rejects new tasks, so the start method has to create a fresh single-thread scheduled pool before scheduling. That means `mDataTimer` must not be final, and I still need to check that `Executors` is imported. A stop-then-start test should confirm that `getData` runs again.